The provider and requester relation-info constants on the assembly software connector interface are null today. Code that navigates or resolves these containment relations (to the P-port and R-port instance refs) cannot get usable metadata. Both constants need to hold real relation-info objects so the relations work like other relations in the model.

Right now MIAssemblySwConnector declares PROVIDER_RELATION_INFO and REQUESTER_RELATION_INFO as null. Their javadoc says they describe the containment relations with the PPortInCompositionInstanceRef and RPortInCompositionInstanceRef. Any caller that asks these constants for, say, the opposite relation will hit a null dereference, and lookups keyed by relation info probably fail quietly. Several other interfaces in the model have the same null placeholders, such as speed, period, lGraphic, prm, parameter and label. I'm filling all of them in the same pass, each with its own concrete MDFRelationInfo subclass.

For this interface I'll add MIAssemblySwConnectorProviderRelationInfo and MIAssemblySwConnectorRequesterRelationInfo as named classes instead of anonymous inner classes. That keeps the interface to plain constant declarations. Each class has to return the matching owner relation info on the instance-ref side as its opposite, and I still need to check that those opposite constants exist and point back here. Interface constants are initialised when the interface loads, so the two constants and their opposites must not depend on each other during initialisation. A test should check that both constants are non-null and that each opposite's opposite is the same object.